The scheme class for the comment-reply chat is called ChatSchemeRouter. That name breaks the "…Schemer" convention used by the other scheme classes in the package, such as LineUpManagerSchemer and NewsSchemer, and "Router" wrongly suggests it dispatches routes. It should be renamed to match its siblings, so the package stays consistent and easy to search.

ChatSchemeRouter is a BaseScheme subclass. It parses af://comment_chat/<chatId> URIs into chatId, commentId (from sub_id), newsId and type, and its Builder produces launch intents. Nearly every neighbouring class in com.alnodor.news.core.scheme ends in "Schemer". This one is named "Router" even though it only parses and builds like the others. I am giving it a plain rename to CommentChatSchemer, which matches the URI host. The scheme format, the fields and the Builder methods (setCommentId, setChatId, setSubId, setNewsId, setType) stay exactly as they are.

Every reference has to move with the class. That covers SubCommentChatActivity's field and its parse call, both branches in AppSchemeHelper, the intent builders in OnePageDetailFragment, and the tests (SchemeLinksTest, CommentChatTest, AllDiscussionsTest, and this reply test, which uses the generic parse). Other callers probably exist, so a project-wide search for the old name is needed. The existing round-trip assertions on chatId should keep passing unchanged, which shows the behaviour is unaffected.